The spacing item decoration cannot be built against the standard androidx RecyclerView library. It asks for a child's adapter position, the adapter's item count, the grid's span count and span lookup, and span sizes and indexes through short names like RecyclerView.K, adapter.c(), l.F and l.K. The library classes do not offer these names. The decoration should use the library's own API, so it builds and spaces items the same way for any adapter and any grid layout manager. Lists and grids depend on it for their spacing.

Today getItemOffsets works out the position with the static RecyclerView.K(view), then zeroes all four offsets and works out the count with adapter.c(). In the first branch, only the last adapter position gets bottom spacing. In the other branch it reads the span count from l.F and the span size lookup from l.K. It then calls i, l and j on the lookup for the row, the span size and the column. Views whose position is negative or not below the count keep zero offsets. None of these short names is part of the RecyclerView, Adapter, GridLayoutManager or SpanSizeLookup API. Also, parent.adapter is typed as a plain RecyclerView.Adapter, so c() cannot resolve on it.

I could cast the adapter to the app's adapter base class, which keeps a c() method. But that ties the decoration to adapters from that one hierarchy, and any other adapter would get no spacing. I'd rather call the standard members. That means parent.getChildAdapterPosition(view), adapter.itemCount, spanCount, spanSizeLookup, getSpanGroupIndex, getSpanSize and getSpanIndex. The base class's getItemCount simply returns c(), so item counts for the app's own adapters don't change. getChildAdapterPosition returns -1 for views with no adapter position, and the existing position >= 0 guard already covers that in the grid branch.

ItemSpacingDecoration and ZeroSpacingItemDecoration use the same short names and need the same fix. Other callers probably still need a look. A test should use a GridLayoutManager with several spans and a custom SpanSizeLookup, and check row and column offsets for spanning items. It should also check that only the last item gets bottom spacing in the first branch, and that a view with no adapter position keeps zero offsets.